The home screen crashes when a server reply comes back successfully but has no data object. This happens with the data board reply, which fills in the paid and refund amounts and the trade and refund counts. It also happens with the store info reply. Instead of crashing, the home page should show the board figures as zero, the same way it already does for empty amounts and counts. When store info has no data, the page should take the existing no-merchant path so it keeps loading with what it has.

Right now the handler for request code 40 casts msg.obj to DataBoardBean and calls getData() four times in a row to read moneyPaid, refundAmount, tradeNum and refundNum. Each value then goes through a TextUtils.isEmpty check before it is parsed or displayed. When a reply like {"code":200} has no data field, Gson probably leaves data null, so the first getData() call throws a NullPointerException. The store info branch has the same flaw: it checks that getMerchantId() is not empty but never checks whether getData() is null.

For the board, I'll fall back to an empty DataBoardBean.DataBean when data is null and read all four fields from that local object. A fresh bean probably has null strings, so the existing empty checks turn them into "0.00" and "0". That gives the "no data reads as zero" rule one home and avoids wrapping each field in its own null check. I need to confirm that DataBean has an accessible no-argument constructor. For store info, I'll add a null check on getData() in front of the merchant id check. A reply with no data then falls through to the existing else branch, which sends the failure broadcast. setStoreNum(1) still runs either way. The recent-orders list code after this stays as it is.

The test should send a {"code":200} DataBoardBean reply for code 40. It should then assert that tvMoneyPaid reads "0.00", tvTradeNum reads "0", there are no orders, and llyNoData is visible. It should then send a data-less StoreInfo reply for code 8. After the looper settles, the page should have reloaded through the failure broadcast path and show the server's real board figure again.